On the place-order screen, emptying the cart leaves the screen blank. This happens after confirming "清空" in the clear-cart dialog, or after deleting the last item. The empty-state placeholder never appears, so users see an empty list with no indication that the cart is empty. The empty state should show whenever the cart becomes empty.

The clear-cart confirmation's positive listener clears presenter.mProductItems and calls mAdapter.notifyDataSetChanged(). deleteItem(position) removes one entry and notifies the same way. Neither path touches the ll_empty layout. Whatever shows that placeholder probably only runs when products load, so emptying the list from the UI leaves the view hidden. I'll call showView on findViewById<LinearLayout>(R.id.ll_empty) in both places: always after a clear, and in deleteItem only when mProductItems.isEmpty() after the removal. I'm reusing the existing showView helper rather than adding an adapter observer, because only these two user actions shrink the list here.

Edge cases: deleting a non-last item must leave the placeholder hidden. Clearing an already-empty cart just shows it again. I still need to check where ll_empty is hidden when items come back, for example after scanning or adding products. A test should confirm the placeholder is visible after clear-all and after deleting the final item, and stays hidden after a partial delete.